On devices whose language writes decimals with a comma, such as German, saving a single-value list crashes or misbehaves. The per-piece rate and the total rate are formatted to three decimal places as text and then parsed back as numbers. That round trip should work in every locale so these users can save their entries.

In SingleValListFragment, each row's chgRate is set to weight divided by piece count, rounded by formatting with "%.3f" and then parsing the text with Double.parseDouble. The sheet's chgRateTotal is built the same way from totalWeight and totalSum. String.format without a locale uses the default locale, so on a German device 0.625 becomes "0,625". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix that keeps the code smallest is to pass Locale.US to both String.format calls. Replacing the format-and-parse rounding with Math.round or BigDecimal would also work, but it could shift halfway cases and changes more than the bug needs.

The zero guard on totalSum, avrage and totalWeight still sets chgRateTotal to 0.0 without formatting, and that path is unaffected. The chart adapter probably has the same round trip through a DecimalFormat, which also needs fixed US symbols. A test should set Locale.GERMANY as the default, save rows such as sum 4 with weight 2.5, check that the rate is 0.625 and that nothing throws, and restore the default locale afterwards.